The personalisation manager interface still refers to the old perso-client types: SEInfo, AppleServer and ServerSettingsListener. The activity now calls the manager with SeInfo and its renamed methods describeSession, buildClientConfig and submitRequest, and it gets back a RequestDispatcher. Because of that mismatch the contract no longer fits its only caller. Align the interface with the current SDK types so the personalisation flow compiles against one consistent model.

Today MPPPersoActivityManager imports SEInfo and AppleServer from the perso.client packages and ServerSettingsListener from a server listener package. createDispatcher returns AppleServer, submitRequest takes one, and describeSession and getPersoState use SEInfo. MPPPersoActivity already works with SeInfo, and its onDestroy moves to the renamed SessionManager fields sessions and locks. Its main path calls getPersoState, describeSession, buildClientConfig, createDispatcher with the activity itself as both listeners, and submitRequest. So the interface has to use the same types. The simplest fix is to swap the imports to com.b.a.c.model.SeInfo, com.b.a.session.RequestDispatcher and com.calnolia.sdk.api.config.SettingsListener, and then update the signatures to match. Method names and parameter order stay as they are. I won't add adapters or keep the old types around, because that would leave two parallel models of the same thing.

Other code still needs a look. Any implementation of this interface must switch to the new signatures. The activity also has to implement SettingsListener, since it is passed as the third argument to createDispatcher. The documented contract does not change: timeoutMillis is in milliseconds, and submitRequest returns whether the request was accepted. Mostly a compile check pins this down. A small test could also confirm that a stub manager returning false from submitRequest never starts the timer.